The Got it button on the auto-wallpaper tutorial saves "seen_tutorial", but the change notice is posted through the old in-house dispatcher, while the rest of the app probably listens on the greenrobot EventBus. Anything waiting for that setting may therefore never react. The same click listener still checks the eye-protection overlay permission through the old ROM status-bar helper. It should use the shared utils helper the project has moved to. Behaviour for Xiaomi/MIUI and for other devices must stay the same.

ActionClickListener handles several click kinds. For kind 3, from TutorialFragment, it commits "seen_tutorial" to Prefs synchronously. It then posts a WallpaperPrefChangeEvent through EventDispatcher.getDefault(). The comment says commit() comes first so the flag is already stored when listeners hear about it, and I keep that order. The only thing I swap is the bus: EventBus.getDefault().post with the same event, key and Boolean.TRUE. Subscribers registered with greenrobot probably never saw events sent through the old dispatcher, which is the real bug. I still need to check that whoever consumes WallpaperPrefChangeEvent subscribes on EventBus.

The eye-protection branch checks permissions through rom.StatusBarUtils, using getMiuiVersion, isMiui and checkFloatWindowPermission. I point it at utils.StatusBarUtils, where the matching members are getMiuiVersion, needsOverlayPermission and hasPopupPermission. The condition keeps its shape. On a Xiaomi brand with MIUI above 8, or where the flag holds, and without the popup permission, it requests the MIUI permission. Otherwise it opens the picker only if the flag is false or the app can draw overlays. I must confirm that needsOverlayPermission means the same as isMiui did, and that hasPopupPermission checks the same thing as checkFloatWindowPermission. Otherwise a non-MIUI device could be asked for an overlay permission it does not need. I should also check for other callers of the old helper and the old dispatcher before retiring either.

A test should pin two things. First, clicking Got it stores "seen_tutorial" as true before a subscriber on EventBus receives the event with that key and value. Second, the eye-protection branch still requests the MIUI permission, opens the picker, or does neither in the same cases as before. That includes the "H:MM" end-time parsing, which this change leaves untouched.